On the search results screen, once one search runs out of pages and the list footer shows "没有更多数据了", loading more stays disabled. This persists after switching tabs or running a new search. A fresh result set should allow paging again, so that later pages of the new search can be reached.

Every path that starts a new result set does the same things. The 图文/tuwei and 话术/huashu tab clicks, the search button handler, and the other search trigger all set searchType where it applies, put searchPage back to 1, clear searchResults, and finish any refresh that is still running. None of them clears the no-more-data flag on refreshLayout. That flag was set when the earlier query ran out of pages. It stays set afterwards, so the footer keeps saying there is nothing more and load-more never fires for the new query. A pull-to-refresh probably resets it inside the refresh library, which would explain why the problem only appears when switching tabs or searching again.

The fix is to call setNoMoreData(false) right next to each searchPage = 1 reset, so the paging state and the cursor are reset together. I could reset the flag only in the response handler, but that leaves a gap where the stale footer still shows. The test should drain one query, switch to the tuwei tab, check that autoLoadMore grows the list from 6 to 8 items, and then check that a refresh brings it back to 6.